The dark chest loses its state whenever its tile entity is reloaded. After a save and load, the stored items, the owner and the custom name are gone, so a placed "Hoard" chest comes back empty and ownerless. There is a second loss: when the chest sends its contents to an owner in creative mode whose inventory is full, the stacks leave the chest and vanish. The chest should keep everything across reloads, and a creative owner should only receive stacks that actually have somewhere to go.

The dark chest's tile entity keeps its items in chestContents and also holds an ownerUUID and a customName. Nothing writes these to NBT or reads them back, so a reload rebuilds the chest with an empty list, a null owner and no name. I am adding a read override and a write override. Each calls super first, so the lockable-loot base keeps handling whatever it already handles. Then each loads or saves chestContents through ItemStackHelper. The owner goes in as a UUID under "Owner" and is read back only if that key is present. I write "CustomName" only when the chest has a custom name. On read I take the string as it is. I should check that an empty string still counts as "no custom name", so an unnamed chest does not end up named "".

The delivery loop empties a slot only when addItemStackToInventory returns true. On false, the slot keeps the same stack object, still holding whatever did not fit. That works for survival players. A creative inventory, though, reports success even when it has no room, so the chest clears the slot and the items are lost. I could check total free space up front, but that is more than I need. The simplest rule is that a creative owner takes a stack only while the inventory still has an empty slot, found through the first-empty-slot lookup returning zero or more. An empty slot can hold a whole stack, so the "true" result is honest in that case. Survival owners skip this extra check and behave as before.

The tests should pin both fixes. One should put a stack in slot 26, reload the tile entity, and then check that the owner UUID, the name "Hoard" and the contents are still there. Another should fill the owner's inventory, switch the owner to creative, tick the server, and assert that slot 0 still holds its 6 items.